Distance lookups on the deep map are slow. Each time the map asks for the maximum visible distance of an object's type and subtype, the distances setting is read and parsed again, and the map asks once for every object on every frame. Lookups within a frame should be cheap. A changed distances setting must still take effect on the next frame without a restart. Results must stay the same: the first matching entry wins, and -1 means no limit.

Right now `getInstance` returns one static instance. `getDistance` calls `entries("CONFIG_deep_map_distances")` on every call and scans the array for the first object whose `type` and `subtype` match, returning its `distance`, or -1. Because that parse runs for every object on every frame, the cost grows with objects times entries. The obvious fix is to cache inside the singleton, but then a settings change would never be seen unless I add some invalidation hook. So instead `getInstance` returns a new instance each time. Each instance lazily builds a map from a combined type and subtype key to the distance the first time it is asked. If the map takes one instance per frame, all of that frame's lookups share one parse, and the next frame reads fresh settings. I still need to check the callers: if one calls `getInstance()` separately for each object, nothing is saved.

The key packs type into the high 32 bits and subtype, masked, into the low bits, so negative subtypes don't spill into the type half. `putIfAbsent` keeps the first entry for a key, as the linear scan did. An entry without `type` or `subtype` still defaults to -1 and matches a query for -1, as before. `putIfAbsent` on `HashMap` needs a newer Android API level, so I should confirm the project's minimum SDK.

Tests should cover these cases: duplicate entries return the first distance, an unknown pair returns -1, negative type and subtype values work, and a fresh `getInstance()` picks up a changed setting.